On the agree-to-terms sheet shown after the bank details step, the authorization message (the text beginning "By continuing you authorize a deposit to this account", with its link) gets overwritten. The data binding sets the title from DisclosureStrings, so what the sheet puts into titleText does not survive a rebind. The message should stay visible so users see what they agree to before tapping Agree.

Right now MessageButtonsBinding's executeBindings reads getTitle, getTerms, getPositiveButton and getNegativeButton from the DisclosureStrings view model. Whenever the viewModel bit (0x1) or the full-rebind bit (0x2) is dirty, it pushes all four into titleText, bodyText, acceptButton and declineButton. The sheet sets titleText itself, with the message and its link, so any later binding pass replaces that text with the plain title string, or with null when viewModel is null. I will stop the binding from touching titleText at all. It keeps binding the terms and the two button labels. This is better than making the binding build the message, because the sheet already owns the linked text and probably its link handling too. I also need to update the class comment so it says the sheet sets titleText.

The dividend test should now tap the visible "Continue" text instead of the sticky_button id. Then it should check that one of the dialog texts starts with the authorization sentence before it clicks "Agree". That check catches any future case where a rebind overwrites the message again.